The roadmap dialog binding classes look up their child views through `R.Id.*`. Android's generated resource class exposes view ids as `R.id`, not `R.Id`, so these lookups don't resolve. Without the right ids the bindings can't find the coin, medal and main dialog views, and the dialogs can't be inflated.

Inside its `missingId` block, `RoadmapDialogBoxCoinsBinding` sets `id` from `R.Id.anim`, `R.Id.contentGroup`, `R.Id.iv_coins`, `R.Id.tv_coins` and `R.Id.tv_get`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The bug is the capitalised `Id`: the standard resource class nests ids under lowercase `id`, so these references point at something that probably doesn't exist. The fix is to switch each one to `R.id.*`. I'm leaving the lookup order, the types and the early-break behaviour alone, because that logic is fine. The problem is only the member name.

The sibling classes have the same mistake. `RoadmapDialogBoxMedalBinding` uses three of these ids and `RoadmapDialogBoxBinding` uses twelve, so all of them need the same correction. Other binding classes may also use `R.Id` and still need a check. A useful test inflates each layout and checks that `bind` returns non-null views. Removing a view should report that view's id as missing.